The about screen still imports the dialog helper from the old mathutil package and calls a message method that no longer fits the shared helper now under the helpers package. The screen should build again against the consolidated dialog API, and it should still tell the user when no email app is installed.

AboutActivity launches an email chooser. When startActivity throws ActivityNotFoundException, it shows a Persian notice through DialogHelper.showDialog(context, title, message), and it imports that helper from com.bramelor.dieteasy.mathutil. The project is merging its dialog code into one DialogHelper in com.bramelor.dieteasy.helpers. In that class, plain title-and-message alerts go through showMessage(Context, String, String), which uses a single OK button. The showDialog name is left only for a builder-based overload. So the old three-argument call would probably fail to compile, or it would point at the wrong helper.

I only need to change the import and switch the call to showMessage with the same arguments: AboutActivity.this, an empty title, and the same text. The other screens are moving to showMessage too, so I am not adding a local AlertDialog here. I should still check whether anything else imports the mathutil DialogHelper. A test should confirm that a missing mail app still brings up this alert instead of crashing.